After the vehicle list refreshes on its own while no vehicle is selected, the next tap on a vehicle does not select it and switch to its route tab. Opening the settings screen with nothing saved also seems to change the stored refresh interval. Both should behave normally.

On a refresh, kliknijPojazd is called with the previously selected name to restore the selection. The WyborPojazdu.odswierzanie flag probably marks the next click as coming from the refresh rather than the user. When nothing was selected, the name is null and the method returns early. It leaves odswierzanie untouched, so the user's next real tap is probably still treated as a refresh restore and does not open the route. I clear the flag in that null branch rather than at call sites, because that branch is where "nothing to restore" is known. In Ustawienia, when "numer" is empty in the first branch, the spinner is not positioned there. I set it to 3, the one-minute default, so opening the screen keeps "60".

The existing test taps before the first refresh, so it never covers this case. I reorder it. The first refresh now happens with nothing selected. The test then taps and expects tab 2, then moves to tab 0 and waits for a second refresh, expecting the tab and "WX 12345" to stay. SettingsTest should check that the interval is still "60" right after the settings screen opens.